The enroll bottom sheet has fallen out of step with the code around it. The shared coupon stream can now deliver an empty coupon-code response. The curriculum download event can carry no course name. The course id and name the sheet holds can be missing. The download helper it calls for curriculum files has also changed. The sheet should accept all of this and keep working: coupon results still handled, curriculum PDFs still downloaded, and course fields still filled with empty strings when values are absent.

Right now onCouponCodeObserved and onCouponCodeResult take a non-null CouponCodeResponse. But the coupon shared view model's response stream, which the selling page now reads through accessors, probably emits nullable values. So the handlers have to accept CouponCodeResponse? and forward it as-is. I still need to check that onGetCouponCodeResponse, and whatever reads the response further down, take a null without dereferencing it.

The curriculum event's courseName looks nullable now, and so do the sheet's courseId and courseName where they are copied into the ProfileFormState fields (firstName holds the id, lastName the name). The comment there says missing groups leave empty strings. Applying orEmpty() keeps that promise without making the form fields nullable, which would spread nulls into code that expects strings. For the same reason I turn a missing name from the event into an empty string rather than keeping null.

For downloadFile, I am switching from PermissionManager.downloadFile with a download path to downloadCoursePdf with the pdf mime type. The other arguments stay the same: url, name, context, courseId and courseName. What this sheet downloads is curriculum PDFs, so a call specific to PDFs fits better than a general one. I should confirm the argument order downloadCoursePdf expects. A test should cover three things: a null coupon response reaches the handler without crashing, an event with no course name leaves courseName empty, and the course info form gets empty strings when the id or name is missing.